In GlobeMediaPlayer, the three setters for the release callback, the completion listener and the error listener all take a parameter called just `l`. That reads poorly and is easy to confuse with `1` or `I`. The parameters should have descriptive names so the API is clearer at call sites and in IDE hints, with no change in behavior.

Today `setReleaseCallback`, `setCompleteListener` and `setErrorListener` each take a single argument named `l` and assign it to the matching field: `releaseCallback`, `completeListener` or `errorListener`. The code works, but the one-letter name says nothing. It shows up in parameter-name hints, and in Kotlin callers can pass it by name, so `l =` would leak into their code. I want `callback` for the lambda and `listener` for the two `MediaPlayerController` interface types, matching the names of the fields they fill. I considered turning these setters into public properties, but that changes the API surface, so I keep the scope to a rename.

The assignments stay the same, and `clearCallbacks` is untouched. The one thing to check is whether any caller uses named arguments like `l = ...`. Those would break at compile time, so they need a search across the project. If there are Java callers, they are probably unaffected, since they cannot pass arguments by name. This is a pure rename, so I don't need a new test, and existing tests should pass without change.